When episodes are added to the watch history, the saved resume position for that season's episode is supposed to be cleared. It is not cleared today, so a stale "continue watching" spot survives for episodes the user has already marked as watched.

Today deleteEpisodeProgress deletes from resume_position where item_id is one of the given keys and the season and episode match. As far as I can tell, the only caller is the watch history's addEpisodes, which reaches it through MediaItemRepository2 and passes a title's series keys, not item ids. So the item_id filter probably never matches, and nothing gets deleted. Matching item_id would also not make sense here: an item id already pins a single episode, so the season and episode terms would add nothing. The fix that fits the caller is to match on the series_key column instead. I keep the parameter name itemIds and rewrite the doc comment to say the values are series keys. Renaming the parameter is an option, but the comment carries the meaning.

The bound argument order stays the same: the keys, then season, then episode. Before relying on this, I still need to confirm that series_key is filled in for episode rows in resume_position. A test should store rows for two episodes under the same series key, call the function for one season and episode, and check that only that row goes away. It should also check that a row under an unrelated series key with the same season and episode stays. An empty key list is a case to look at: it probably yields "IN ()", and how that behaves depends on the placeholders helper.